The creation screens and their callbacks convert the same task date strings through differently named helpers on the shared date utility class. That makes it unclear whether the widget and full screens compute dates and group keys the same way. Each conversion should have one entry point that every caller uses.

In this click listener, the start date comes from `TaskDateUtils.parseDateMillis(screen.creationData.dueDate)`. It is only seeded when the due date is non-null, non-empty and not "0", and otherwise stays 0L inside a try/catch. Elsewhere, `FullCreationScreen` uses `TaskDateUtils.toMillis`, and `WidgetFullCreationScreen` uses `TaskDateUtils.resolveTimestamp`, for what looks like the same string-to-millis job when opening and bounding the picker. Display formatting is likewise split between `toDisplayDate` and `formatDisplayDate`. I plan to collapse these into top-level functions in `app.tasks.util`: `parseDateMillis`, `toDisplayDate` and `getGroupValue`, imported directly. Keeping the object with more aliases would leave the drift in place.

In this file the only changes are the import and the call. The null/empty/"0" guard and the exception fallback stay as they are. Every other caller, including both creation callbacks that use `groupValue`, has to move over too, and the variants still need a check for any behavioural differences. A test should pin down that the same date string yields identical millis and display text wherever it is used. It should also pin down that "0" or empty still leaves the start date at 0L.